The printer code for the dot-matrix and ESC/2 paths carries some needless clutter. Several methods store a result in a local variable only to return it on the next line. In the bitmap-to-ESC/2 loop, calculateChar is called twice per column group, and the first call's result is thrown away, so each character is computed twice. The wanted outcome is a tidier file that does the same work: each character is calculated once, and the output, return values and scaled bitmaps stay exactly as they are now.

Several methods end by putting a result into a local and returning it at once. The print path stores the result of bitmapToESC2 in ergebnis. The two dot-matrix builders turn bitsPrinting into bytesDotMatrix. The scaling helper keeps the result of Bitmap.createBitmap in scaledBitmap. None of these locals is used again, so each can become a direct return. In the nested loop over k from 0 to 2, calculateChar(bm, x, y + k * 8) runs once as a bare statement and again to fill imgTmp[index++]. The bare call's result is dropped.

Dropping the bare call is safe only if calculateChar has no side effects. It appears to only read pixels from bm and return a byte, but I still need to check its body for writes to fields or to the bitmap before relying on that. If it is pure, the printed bytes stay the same and the inner loop does half the work. The direct returns change no behaviour because the expressions and their order stay the same. I am not reworking these methods more broadly, for example merging the two near-identical dot-matrix builders, because that would risk changing output for a cleanup.

Nothing else in the file needs to change, since the method signatures stay the same. A useful test renders a fixed bitmap through the ESC/2 path and compares imgTmp, or the bytes sent to the printer, against the output before the cleanup. It should also check that both dot-matrix builders still return identical arrays.